In the logistics centre's capacity tab, tapping "我要用货" sends a request to the server. If the user leaves that screen before the answer arrives, the late reply still tries to open a page: the publish page or the user's own entry. That can crash or pop up a page the user has already left. A reply that arrives after the user has gone should do nothing.

In InfoWlzxCy the handler reads "RESULT". On the literal "null" it builds an Intent with getActivity() and starts InfoWlzxCyfb. Otherwise it packs the reply into a bundle under "SFQX", and the NETWORK_SFQX branch parses that JSON to show the user's own entry. None of this checks whether the fragment is still attached. Once the fragment is removed, getActivity() is probably null, so a reply that lands afterwards would start an activity from a detached fragment or build on a null context. The simplest fix is to guard both places on getActivity() != null. I'm not cancelling the request or clearing the handler's queue, because the check at the point of use covers both replies. The publish branch wraps the Intent creation and startActivity. The NETWORK_SFQX branch gets the check added to its condition, so parsing and display are skipped too. I'll also note in the comment that neither page opens once the user has left.

The test has to hold the reply back until the fragment is gone. It runs main-looper tasks one at a time until the latest dialog is a ProgressDialog that is showing, meaning the request is under way. It then removes the R.id.tab_cy fragment with commitNow. Next it idles until that dialog is no longer showing, which means the answer has been handled. Finally it asserts that no next activity was started.